Rectangle figures in the lessons show their measures on the wrong steps. In g35-measurement-area, the first step shows a bare 3 by 6 grid, and only the questions carry the side lengths. Steps that teach should show the area line under the grid. Questions that ask for the area should not give it away. The perimeter and shape lessons that use the same figure should also show the right parts.

PerimeterSize decodes its flags mask as if each of bits 4, 8, 32 and 64 hides something when set. Bit 4 clears showWidth, bit 8 clears showHeight, bit 32 clears showSideLabels and bit 64 clears showTotal. The catalog's calls do not use the bits that way. Bit 64 is set in every call and is meant to keep the side labels. Bit 32 is clear on every question and set on every teaching step, so it means "show the totals". Bit 4 is clear on perimeter and shape steps, so it means "draw the area line". Read as they are now, the bits invert the meaning. Teaching steps lose their totals and questions gain the side lengths.

The catalog's calls are consistent, so I would rather change how the constructor reads them than edit every call. Bit 4 becomes showWidth = set, 32 becomes showTotal, and 64 becomes showSideLabels, both read as set. Bits 8 and 16 keep their current reading. I'll rewrite the class comment to match. The perimeter lessons also depend on bits 4 and 8 and still need a look.

The test opens g35-measurement-area. It counts pixels in the figure's primary colour in the 224 dp under the "1 / 6" count and requires more than 100. It then steps to "3 / 6", which asks for the area, and requires exactly zero there.